The main canvas class carries some leftover clutter: an empty conditional block in the vertical-question drawing loop and a stray doubled semicolon. It is part of a broader cleanup of warnings and redundant code across the game sources. The goal is to tidy it without changing behaviour.

In the run loop, after drawVerticalQuestion(g), there is an `if(!ScreenRotate){}` with an empty body. ScreenRotate is then unconditionally set to true, so the test does nothing. It is probably left over from an intended one-time action on first rotation. Where the question text is centred, the line computing x for the second string ends in `;;`, an empty statement that compilers and linters flag. Neither affects behaviour. I remove the empty block and the extra semicolon, and keep the assignment to ScreenRotate and the sleep exactly as they are.

I am not adding any first-rotation logic into that block, because nothing shows what it should do. The same sweep covers the other classes: unused imports, redundant casts, an extra temporary variable and a stray semicolon after a switch. There is no runtime behaviour to test. A successful build with fewer warnings, and the vertical screen still drawing the same centred lines, is enough.